Editing an excursion that is already in the cart does not work from the excursion configuration screen. The helper behind it calls view-model members under names and forms the view model does not offer: it updates the read-only `uiState`, sets a `displayLoader` field, and uses event and use-case names the class does not have. Editing should go through the same view-model state and events as the add-to-cart flow. The loader and button should behave consistently, and the user should see success, invalid-data and error feedback.

`addEditedExcursionToCart` is an extension on `ExcursionConfigurationViewModel` that lives outside the class. It first checks `hasConfigurationErrors()`. It then shows the loader and locks the add-to-cart button, builds a `CartExcursionInput` and sends it to the update use case. Every answer from the service unlocks the button. Success emits `EditedState`. `InvalidData` shows the `R.string.s11` message. `Failure` emits `ErrorState`. A thrown call also unlocks the button and emits `ErrorState`. The trouble is that it talks to members that do not match the view model. Public `uiState` is a read-only `StateFlow`. The loader flag is `isLoading`, not `displayLoader`. `toCartExcursionInput` is a member that takes the configuration as an argument, not an extension on it. The use case property is `updateCartExcursion`, not `cartExcursionUseCase`. Events go through `emit` and `showToast`, probably from the delegated `GenericEvent`, with the state objects passed as `INSTANCE`.

I could make the public `uiState` mutable or move the helper back into the class. Instead I rely on the internal `mutableUiState` accessor. I also make `getCurrentConfiguration`, `hasConfigurationErrors`, `toCartExcursionInput` and the two use-case properties internal. That keeps the public state read-only while the helper stays in its own file.

The control flow stays the same: the early return happens before the lock, and a null input only clears the loader. `addExcursionToCart` needs the same renames. Tests should cover each of the three result values and the thrown case, checking the final `isLoading` and `addToCartButtonLocked` and the event or toast each one produces.